Composable lambda classes such as f1_2 type their composer parameter as the unclear androidx.compose.runtime.p_2 rather than the Compose Composer type. The signatures and imports should use Composer throughout, so the lambdas read clearly and match the rest of the project.

Right now f1_2 implements Function2<p_2, Int, Unit>, and its invoke takes a composer typed as p_2, imported from androidx.compose.runtime. The name says nothing. Other classes (g_2, b_2, t_2, PointsScreenRouter, CodeEntryContentLambda and more) follow the same pattern. One file already imports Composer next to p_2 and still casts to Function2<p_2, Int, Unit>, so both names are in play at once. I'm replacing p_2 with Composer in the import, the implemented interface and the invoke parameter. I'm not adding a typealias, because that would keep the unclear name alive.

The body of invoke, its dispatch on a, and the b and c fields stay as they are. There is a trap: one class is itself named p_2 and implements Function2 over the runtime type. Its references are therefore fully qualified as androidx.compose.runtime.p_2, so they don't clash with the class name. Every other file that uses runtime p_2 needs the same swap. I also still need to check that Composer resolves wherever these lambdas are passed, especially at unchecked casts like scope.d. A compile of the project plus an existing recomposition test should be enough to pin this down.